The notification dialogs set their close behaviour with a bare integer 2. One place has a comment saying what it means, and the other has none. Readers must know the Swing constant values to follow it. The code should state the intended close behaviour by name so it reads clearly.

Two dialog setups in NotificationDialogs call setDefaultCloseOperation(2). Each dialog is always on top, modal and not resizable. In the first setup a comment explains that 2 means DISPOSE_ON_CLOSE. In the second the literal stands with no explanation. A magic number like this is easy to misread or mistype as one of the neighbouring codes, and a comment can drift from the value it describes. The fix is to pass JDialog.DISPOSE_ON_CLOSE in both places, which makes the comment redundant, so I'll drop it.

The constant has the same value as the literal, so behaviour is unchanged. Closing still disposes the dialog, and the modal setVisible(true) call still blocks until then. I need to confirm that JDialog is already imported, or that the dialog is declared as a JDialog. A quick check that closing each dialog still disposes it would be enough, but a dedicated test would add little.